In the older progress list, each row shows the date column as raw epoch seconds instead of a readable date. The row also shows the trash icon meant for the current list but no tick box, so rows can't be selected for bulk deletion. Rows should show the date as dd.MM.yy and a visible checkbox with no trash icon.

ProgressCursorAdapter reuses a row layout whose checkbox starts gone and whose delete icon is visible. That suits the current-progress list, which deletes through the trash icon. bindView wires the checkbox listener and tags it with the cursor position, but it never changes visibility, so the box stays hidden and the trash icon stays visible. The date column holds epoch seconds, and super.bindView probably copies that number straight into R.id.date. I'd rather set visibility per row in bindView than fork the layout, because the other list depends on the layout's defaults.

The date text has to be set after super.bindView, or the base class overwrites it. I'll format cursor.getLong("date") * 1000 with android.text.format.DateFormat as "dd.MM.yy". Because the format uses the local time zone, a midday timestamp is safest in tests. The test should seed one older row, add a new row, and check both formatted dates. It should check that the new row's checkbox is visible and its trash icon gone, and that ticking it and pressing delBtn leaves only the seeded row. It should also confirm the current list still shows the trash icon with the checkbox hidden.